A page's title bar can't get its title from XML today; every screen has to set it in Java after inflation. Layouts should be able to declare the title directly on the title bar, with the code setter still replacing it later, so titles appear without extra code.

Right now the TitleView constructor builds the back button and title text, then applies default colors and an 18f title size. It never reads the attrs it receives, so the only way to put text in the title is to call setTitleName from code. I'll read a titleName attribute from a TitleView styleable with obtainStyledAttributes and hand the result to setTitleName. That reuses the existing setter instead of writing to the TextView directly, and it keeps setTitleName as the way to replace the title later. The TypedArray must be recycled afterwards.

When the attribute is missing, getString returns null, so setTitleName needs to handle null without crashing. The styleable and its titleName string attribute have to be declared in attrs.xml in the app's resources, which are imported as com.yl.hos.R even though this package is different. A test should inflate a layout that sets app:titleName and check the title text. It should also check that a layout without the attribute inflates cleanly.